The debounced-click helper is used by passing the view as an argument, as in `scopedClickAndDebounce(view)`. Inside `with(view)` blocks this becomes the awkward `scopedClickAndDebounce(this)`. Click handling across the activities should read as a call on the view itself. Every call site should keep its current debouncing, lifecycle scoping and click behaviour.

Right now every activity wires clicks through a helper that takes the view as a parameter. Inside the `with(overdraftInfo-related view)` block and the settings button blocks that means passing `this` back in. For toolbar views it means reaching through `binding.toolbarTransactionList` inside the argument. I want the helper to be a Kotlin extension on the view, so call sites become `view.scopedClickAndDebounce()`, or a bare `scopedClickAndDebounce()` inside a `with` block. A wrapper overload that forwards to the old form would keep both styles alive, so I'd rather move every caller over in one pass.

In this file there are three sites: the balance protection view inside `with`, the spend insights toolbar button, and the close button. Each keeps `.onEach { ... }.launchIn(lifecycleScope)` as is, so scoping and handlers don't change. Other activities (tax forms, settings, profile phone, and probably more) need the same rewrite, or they stop compiling once the parameter form goes away. A test should confirm that a tap still fires the handler once and that rapid repeated taps are still debounced.